Opening a binary .ppt file currently yields no presentation at all, and there is nothing to save. Users want .ppt files to open in the document screen with their slides, the shapes on each slide, and the text in those shapes.

Getting text out of a .ppt shape depends on how its client text box (0xF00D) is handled during a walk. Right now `GroupRecord2.visitContents` loops over the text records read into `children` through the TextAtomFactory. It casts each one to `RepeatNode` and calls `accept(visitor)`, which hands the text header, chars or bytes, and style and ruler atoms to the `ShapeGroup2` walk one at a time. Those records only make sense together: the style runs cover the characters, and the header gives their type. So the converter should probably take them as one unit when it leaves the text box, in `ShapeConverter2.convertGroup`, rather than get them piecemeal during the walk. I am dropping the override, so the walk no longer enters the text box, and updating the class comment to say where the records are read. I still need to check that `PaddingBox`'s own `visitContents` does not descend into `children` either.

The test should build a two-slide .ppt with Apache POI and open it through `AnimationConverter.openTimingContext`. It should check for two slides, and that the first shape in the second slide's top group holds "Next steps\r\n". That pins down that the text arrives whole and in order.